Rows in our load-more lists use their view holder as the binding's lifecycle owner. That lifecycle only ever moves to STARTED, so a recycled row keeps observing LiveData and gets updates for data it no longer shows. Recycled rows should stop receiving updates until they are bound again.

Right now BindingViewHolder owns a LifecycleRegistry, and startLifecycle is the only thing that changes its state, always to STARTED. Its doc comment admits as much. Once a holder reaches STARTED it stays there, even after RecyclerView recycles it. Any LiveData the binding observes therefore stays active on an off-screen row. That wastes work, and an update can push stale values into a row that is about to be rebound. BaseLoadMoreAdapter already overrides onViewRecycled but only calls super, so that override is the natural place to react.

I plan to add a stopLifecycle method that moves the registry back to CREATED, not DESTROYED. A destroyed lifecycle can't return to STARTED, and holders are reused: the adapter's comment expects onBindViewHolder to start the lifecycle again, which I should confirm. CREATED makes the observers inactive but keeps them registered, so they become active again when startLifecycle runs. A test should check that a LiveData observed through the binding stops delivering after onViewRecycled and delivers again after the holder is rebound.